The LambdaSwitch cases that build delete-surrounding-text commands still call the opaque `W1.e_2` helper. These are the cases for deleting to the previous or next word and similar boundary deletions. Anyone reading or maintaining this code cannot tell what object is being produced. We want these branches to build Compose's real text-input delete command directly, so the intent is obvious and the code ties to the actual API. The deletion behaviour must stay exactly the same.

In the LambdaSwitch `invoke`, several branches compute how much text to remove before or after the cursor. One finds a previous position relative to `end`. One uses `y0.s_2.p` on `text.g.b` from `text.f`. Cases 25 to 28 use `J0.b0_2`'s `e()`, `d()`, `c()` and `b()`. Each branch wraps the result in `W1.e_2(before, after)`, or returns null when there is no boundary (`-1` or a null result). The name `W1.e_2` is unclear. From the two-integer, before-then-after shape and the way the results are used, it is probably Compose's `DeleteSurroundingTextCommand`. I'll switch every call site to `androidx.compose.ui.text.input.DeleteSurroundingTextCommand` with the same arguments. I'll use the fully qualified name, as the sibling cleanup of `AppScope` does with `Dispatchers.getDefault()`, so no import reshuffling is needed.

I'm not changing the arithmetic or the null paths. Each case keeps the same before/after split: deletions backward pass a zero "after" and deletions forward pass a zero "before". One caveat is that the real constructor requires both lengths to be non-negative and throws otherwise. If any branch can produce a negative difference, the behaviour may differ from `W1.e_2`, so that needs a check. Other callers of `W1.e_2` elsewhere probably need the same treatment. A test should pin down the before/after values and the null results for cases 25 to 28 and for both word-boundary branches.